The SCA intent interceptor classes for the Fractal controllers (ContentController, Component, BindingController, SuperControllerNotifier and others) are full of casts that do nothing. `impl` is cast to the type it already has, `getFcItf()` is cast to `Interface`, and the result of `proceed()` is cast to `java.lang.Object`. These casts make the compiler and IDE report redundant-cast warnings, and they add clutter to code that is meant to be a simple, readable delegation template. I want these interceptors free of pointless casts and with no change in behaviour.

Each intercepted method in `ContentControllerInterceptorSCAIntent` has two branches. When `handlers.size() == 0`, it calls the implementation directly. Otherwise it builds an `IntentJoinPointImpl<ContentController>`, initialises it with the handlers, the component, the interface, `impl`, the matching entry of `METHODS` and the arguments, then calls `proceed()`. Both branches are correct as they stand. The problem is noise: every direct call is written as `((ContentController)impl).something(...)`, the interface is fetched as `(Interface)getFcItf()`, and in `getFcInternalInterface` the join point result is wrapped in `(java.lang.Object)ijp.proceed()`.

These casts are redundant. The call sites only make sense if `impl` is already typed as the controller interface, and the same `impl` is handed straight to a join point parameterised on `ContentController`. So `impl` is probably declared with that type in the class or its superclass. I should check the declaration to be sure, but if removing the cast still compiles, the cast was an upcast to its own type and has no runtime effect. The same holds for `getFcItf()`, which probably already returns `Interface`. Casting a value to `java.lang.Object` when it is assigned to an `Object` local is always a no-op. None of these casts can ever throw a `ClassCastException`, so dropping them cannot change behaviour, including when a handler list is present.

I remove only these casts. I leave `((IntentJoinPointImpl) ijp).init(...)` alone. That is a cast to the raw type and a different question about how `init` is typed, and changing it would mean touching the join point class. That goes beyond a warning cleanup. I also keep the local `ret` variables and the explicit `handlers.size() == 0` check so the structure matches the other interceptors. Rewriting the template to `isEmpty()` or returning directly would be a separate, wider edit.

The same pattern appears in every interceptor of this family, not just this one. `ComponentInterceptorSCAIntent` casts `impl` to `Component`, sometimes under the fully qualified name. `BindingControllerInterceptorSCAIntent` does it for `listFc`, `bindFc`, `unbindFc` and `lookupFc`, including the `(java.lang.Object)` around `proceed()`. `SuperControllerNotifierInterceptorSCAIntent` does it for its three methods. I apply the identical cleanup across all of them and the remaining sibling interceptors so they stay uniform.

There are two edge cases to check. For the void methods (`addFcSubComponent`, `removeFcSubComponent`), only the direct call and the `getFcItf()` cast change, and the `proceed()` path of those methods needs a look for any leftover redundant cast. For methods returning arrays, such as `getFcInternalInterfaces` and `getFcSubComponents`, I must not touch any cast on the `proceed()` result that narrows `Object` to a specific array type. Those casts are required, and removing them would break compilation.

There is no new behaviour to test. The meaningful checks are that the module compiles with no redundant-cast warnings in these classes, and that the existing tests exercising intent handlers on content, binding, component and super-controller operations still pass unchanged. If coverage is thin, a test should run each interceptor method once with an empty handler list and once with a handler, and assert that the delegated result and side effects match the underlying controller.